The game screen registers itself as the client's map/pack listener but does nothing with the callbacks: onPack, onSize, onOffsets and onName all have empty bodies. That is dead wiring. It makes the screen look as if it handles pack and map-size data when it doesn't. It should stop claiming that role so the listener surface shows only what the screen really uses.

GameScreen implements PackListener and calls client.setMapListener(this) in its setup, next to the game, UI and item listeners. All four PackListener methods (onPack, onSize, onOffsets, onName) are empty, so any pack, size, offset or name packet that reaches the screen is silently dropped. Keeping an empty implementation costs nothing at runtime. But it misleads anyone reading the class, and it means a future reader might assume map sizing is handled here. The cleanest fix is to remove the interface from the implements list, remove the four stubs, remove the setMapListener registration and trim the section comment to just TileListener. The other option would be to leave the stubs and add a note, but that keeps a registration that does nothing.

The thing I still need to check is how the client copes when no map listener is set. If GameClient calls the listener without a null check, removing the registration could cause a NullPointerException on the reader thread when those packets arrive. So I need to look at its dispatch code, and add a guard or a no-op default there if needed. I should also make sure nothing else casts the screen to PackListener. A test should confirm that the game screen builds and connects without a map listener. It should also confirm that the client gets a pack/size packet without failing and keeps processing later packets.